The news paper detail screen's read-aloud feature has lifecycle problems. When speech finishes on its own, the read button stays in its playing state and the reading flag is never cleared. Leaving the screen keeps the speech engine talking and holding resources. The data observers are also tied to the fragment rather than its view, so they can fire against a destroyed view. All three should follow the screen's lifecycle.

Today the `onCompleted` callback of the TTS listener is empty. When synthesis ends naturally, `reading` stays true, `mPercentForPlaying` keeps its last value, and `ivRead` keeps whatever playing background and image it had. The next tap probably misreads the state. My fix is to reset those in `onCompleted`: clear `reading`, zero the percentage, drop the background, and set `ic_reading_normal`. Then I call `readContent(false)` so the content-side highlight or state also resets. I still need to check that `readContent(false)` doesn't itself try to stop or restart `mTts` in a way that loops. Also, `onCompleted` fires with a possibly non-null `speechError`. I reset the UI either way, since the session is over whether it ended normally or not.

In the teardown method that recycles `defaultViewBitmap` and destroys `wvContent`, nothing stops `mTts`, so audio continues after the user leaves. I'll stop and then destroy it there, guarded by a null check.

Separately, `info` and `recommendList` observe with `this`. When the fragment's view is destroyed but the fragment survives, the observers stay alive. When the view is recreated, they get registered twice and touch `mNewsHeadBind` after it's gone. `getViewLifecycleOwner()` is the right owner because observation starts in `onViewCreated`.

A test should check that natural completion restores the normal icon and allows replay, and that leaving mid-speech silences the audio.